Model classes such as ResponseCartItem compare their fields in equals() through an opaque helper, k.b, imported from y.r.c. Nobody can tell what it does without digging. Equality checks should go through a clearly named, standard null-safe equality call so that readers can trust them.

Right now ResponseCartItem.equals casts the other object and returns false unless status and message both pass k.b. From how it is used, k.b is probably a two-argument null-safe equality check, but the name y.r.c.k tells a reader nothing. The same import and pattern sit in many model classes: ReviewData, LineItems, Assets, PracticeDetail, Location, Checkup, Drugs, OrderItem, VoucherResponeModel and others. So the replacement has to go in across all of them, not just this one.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe two-argument semantics and says plainly what it does. I would rather use it than Objects.equals, because it keeps behaviour matching what the helper most likely does, and the Kotlin stdlib is probably already a dependency, though that needs a check. The comparison logic, field order and early returns stay as they are.

A test should pin down equals for both fields, including null status or message on either side.